ListActionLambda still declares and casts its callbacks using short, unclear type names (k8.Function2, k8.c_2, k8.a_2, x7.c_2, x7.Unit) instead of the standard Kotlin function and Unit types. Code that passes ordinary Kotlin lambdas has to line up with those names. The class also does not plainly read as a Kotlin Function2. Please make ListActionLambda use the standard Kotlin types for its interface, its fields, its constructor parameters, its casts and its return value. The behaviour must not change: kind still picks the song list, the folder filter editor or the icon option.

ListActionLambda is a single Function2 implementation that serves three composables, and its kind field picks among them. Kind 0 casts payload to a list of LocalSong and action to a LocalSong, then calls UiComponents.songList with two one-argument callbacks. Kind 1 casts payload to a FolderFilter and calls UiComponents.folderFilterEditor with two one-argument callbacks and one zero-argument action. Any other kind calls UiComponents.iconOption with a String, an icon and a zero-argument callback. Every branch returns a Unit value. Today the interface, the generic callback field, both constructors, every callback cast and every return use k8 and x7 names. Those names are unclear and do not match the Kotlin standard library.

The goal is for this class to speak the same type language as the rest of the UI code. The sibling lambda classes in this package are moving the same way: MultiCaseLambda, LongContentLambda, BitmapCardContentLambda, SongCoverLambda and DownloadSettingsContentLambda now implement kotlin.jvm.functions.Function2, and LongContentLambda, BitmapCardContentLambda and SongCoverLambda hold Function0 and Function1 fields. The UiComponents signatures probably expect those same standard types, so the casts here have to produce kotlin.jvm.functions.Function1 and Function0. Otherwise the calls will no longer line up.

The mapping follows each call's arity. k8.c_2 becomes Function1 and k8.a_2 becomes Function0, which fits how songList, folderFilterEditor and iconOption use these values. The shared callback field and the parameter of the general constructor become kotlin.Function, because that field holds a Function1 for kinds 0 and 1 and a Function0 for the icon option. Narrowing the field to one arity would break one branch. Using Object would lose the hint that it always holds a function. MultiCaseLambda makes the same choice for its constructor's payload parameter. The returns become Unit.INSTANCE, and the imports switch to kotlin.Unit and kotlin.jvm.functions.Function2. The kind-1 constructor takes Function1, Function1 and Function0 in the same order as before and still fixes kind to 1. It still assigns payload and flag as it does now.

The edge cases stay as they are. Because the fields are loosely typed, a mismatched set of arguments still fails with ClassCastException when the lambda is invoked, not when it is constructed. The changed argument of the general constructor is still ignored. Any kind other than 0 or 1 still selects iconOption. The v1.e_2, i1.q_2, w0.Composer and w0.d_2.Y references are outside this task and remain as they are. The comment above the default branch still names k8.a_2 as the callback type. It is worth a look so that it agrees with the new cast.

Call sites elsewhere that construct ListActionLambda with the old k8 types need checking, because both constructor signatures change. MultiCaseLambda still returns x7.n_2.a, so the switch of Unit references across the project is not uniform. Whether x7.n_2.a and kotlin.Unit.INSTANCE are the same value needs a look before anyone relies on comparing the two.

A test should build ListActionLambda with plain Kotlin lambdas for each kind and assert three things. It is an instance of kotlin.jvm.functions.Function2. Invoking it reaches the expected composable with the arguments in the right positions. It returns Unit.INSTANCE. Another test should pin down that passing a Function0 where kind 0 expects a Function1 throws ClassCastException at invoke and not at construction.